Calls to sendRequest leave their socket open whenever writing the request or reading the reply fails. Each failed call leaks a connection, and a long-running client keeps piling them up. The socket should be closed on every path, whether the call succeeds or fails.

Right now sendRequest opens a Socket and writes the encoded request. It then reads the reply inside a try that turns any failure into "Could Not Read Server's Response", and calls socket.close() only after that try. If writeMessage throws, or the read fails and the rethrow runs, the close is skipped. Only the normal path releases the socket. I'll wrap both the write and the read in a try with a finally that closes the socket. The inner try and catch stay as they are, so read failures still surface with the same message, and write failures still propagate unchanged. Decoding with decodeMap happens after the close, which is fine because it works on the string already read.

A test should make writing or reading throw and check that the socket was closed. It should also check that the read-failure message is still "Could Not Read Server's Response".